The debugger's call-stack panel only lists the places the session reports at each stop. There is no way to watch an expression's value there while stepping. I want rows of expressions under the stack. Each row shows the value of its expression in the stopped frame as a tree, or the reason there is no value. An empty row should always stay at the bottom for the next expression. Choosing a node in one row's tree should leave it the only selected node in the panel.

Today ToolPanel holds a JList over the items model. It tracks one session, subscribing its ToolListener in setSession and clearing the list when the session changes. Nothing in it evaluates expressions. I'll keep a list of InputRow objects in the panel and start it with one empty row in the constructor. The rows need to know which session to evaluate in, so I'll expose a source field that setSession keeps in step with the private session. On the session side, setFilter evaluates the category as an expression when the session is ready and hands back a node labelled "expression = value" or "expression: reason". cancel unpins the value a row's tree showed. The rows probably go through those two calls instead of evaluating themselves.

Each row has its own tree, so the selection needs one shared TreeSelectionListener. When a row's tree gets a new lead path, the listener clears every other row's tree. It must skip clearing when the new lead path is null, because clearing fires events too, and without that guard the trees would bounce clears back at each other. InputRow still needs a look so that it adds itself and its tree to the panel, registers this listener and keeps one empty last row. A test should attach to a stopped debuggee and check three things: "count" shows "count = 41", an unknown name shows "nosuch: ", and a trailing empty row is added, and a row is later dropped when its text is emptied.